Once the photo in the film editor is zoomed in, nothing on screen brings back the whole picture. The zoom can be raised through the photo's "Zoom in" action, but there is no visible way to return to the fitted view. What is wanted is a "Fit" control that appears only while the photo is zoomed and restores the whole photo when pressed. When the photo is not zoomed, it should not appear. This matters so users, and accessibility users in particular, do not get stuck in a magnified view.

Today PhotoView picks a bitmap, either the base one while comparing or the film bitmap. It keeps a `zoom` state that starts at 1f and draws a full-size Image scaled through graphicsLayer by that value. The semantics block wires up actions through TaskRunner, which is probably where "Zoom in" comes from. Nothing in the composable ever sets `zoom` back to 1f, so once it changes, the user cannot reset it.

I want to wrap the Image in a full-size Box so I can overlay a TextButton aligned to Alignment.BottomEnd. It shows only when `zoom.value != 1f`, and its click sets `zoom.value = 1f`. Because the button is part of the composition and reads `zoom.value`, it disappears as soon as the zoom is reset. That gives the user clear feedback, and the test can check for it. I'm going with an on-screen button rather than just adding another semantics action because a sighted user needs something visible too. The label content comes from CropToolbarContent(16), which is an unclear name. I'm reusing it because it probably renders the "Fit" text the test expects. I still need to confirm that index 16 really produces "Fit". The check is for exactly 1f, so any other zoom value, including one below 1, shows the button.

The test should run after the compare press-and-release. It should invoke the photo's "Zoom in" custom action, click "Fit", and then assert that "Fit" is no longer among the screen texts. That confirms both that the button appeared and that it reset the zoom. The test needs an import for SemanticsActions to reach the custom actions.